The test for moving a window with a listener only checks that the left margin ends at the target. The vertical move is never exercised, because the target y is 0 and the window starts at top margin 0. A wrong vertical end position would go unnoticed. The test should also confirm the top margin lands on the target y.

The test puts a 200 by 100 window in a FrameLayout with leftMargin 100. It calls moveWindowWithListener toward (300, 0) with a MoveListener built for the same point, and drives the animation by hand through getTransformation. At the end it asserts leftMargin is 300, that getAnimation() is null, and that the window is still in the parent. Because the top margin starts at 0 and the target y is also 0, a listener that ignored y, or mixed it up with x, would still pass. I still need to check how MoveListener applies y in CommonAnimation.

I will give the window a non-zero starting topMargin of 50 and move it to (300, 150), passing the same coordinates to MoveListener so the two agree. Both axes then change, by different amounts, so a swapped or dropped coordinate shows up. The test gains an assertion that topMargin is 150 at the end and keeps the existing ones. I will rename the test so it says it checks margins rather than only the left margin.